In the chat, the interactive parts of a post that the server has already parsed do nothing when touched. A checkbox in my own post cannot be ticked or unticked from the message list. A tooltip phrase does not open its explanation. Holding a finger on a link does not copy it. Checked boxes are also not recognised as checked, so toggling one does not clear it. Tapping a checkbox should save the post with the box flipped, tapping a tooltip should open the tooltip screen with its text, and long-pressing a link should put its address on the clipboard.

Today `MessageList` takes an `onLinkClick` callback, but `PostBody` only receives the file, poll and mention callbacks, so the parsed pieces of a post's text have no way to report taps upward. Links, checkboxes and tooltips inside the rendered `AnnotatedString` need their own handlers. `CheckboxToggleHandler` decides the new state by asking whether the checkbox `description` contains any of `TextUtils2.EMPTY_CHARS`. For a box the server reports with description "x", that test probably fails. The handler would then write "[x](milk)" back over "[x](milk)", and the box could never be unchecked.

I'll add `onLinkLongClick`, `onCheckboxClick` and `onTooltipClick` to `MessageList` and pass them, together with the existing `onLinkClick`, into `PostBody`. The checkbox callback in `MessageList` binds the post number, since the handler has to know which post to rewrite. `PostBody` itself only reports the checkbox text. Checkboxes and tooltips become `LinkAnnotation` clickables, like links already are, which keeps them in the same text flow and gives them a link semantics node.

Long-press is the awkward one. `LinkAnnotation` only delivers clicks. Putting `combinedClickable` on the whole text would not tell me which link was held. So I'll add a `pointerInput` gesture loop built on `awaitEachGesture`, `awaitFirstDown` and `waitForUpOrCancellation`. It keeps the `TextLayoutResult`, maps the press position to a character offset, and looks up the link annotation at that offset. If the finger stays down past the long-press timeout, it calls `onLinkLongClick` with the URL. It has to fire while the finger is still down, not on release. It also must not swallow an ordinary tap, so short taps still reach the link's own click. `rememberUpdatedState` keeps the callback current inside the long-lived pointer block.

For the checked state I'll compare the description against a shared set of checked marks in `TextParsing`, so the renderer and the toggle agree on what "checked" means. The fragment side also needs wiring. The checkbox tap goes through `CheckboxToggleHandler` to a PUT of the post, the tooltip tap forwards to the "tooltip" screen with the description as its "tooltip" argument, and the long-press copies to the clipboard. I still need to check that the checkbox is only toggleable in the user's own post, as intended.

There are edge cases. A press that starts on plain text should do nothing on long-press. A checkbox whose `value` is missing is already skipped by the handler. Releasing before the timeout must behave as a plain link tap.

The tests pin down the behaviour end to end. In the first, post 3, the user's own, carries `text_parsed` with a checked checkbox; invoking the link node's click must produce a PUT to /amsg/post/5/3 whose body contains "[ ](milk)". In the second, a tooltip part with description "terms of use" must produce exactly one `Forward` to a `FragmentScreen` keyed "tooltip", whose fragment arguments hold that description. In the third, a link part is pressed with a raw ACTION_DOWN dispatched to the compose root at the link's centre, and the test waits until the clipboard holds "https://example.org/a" before sending ACTION_UP. That proves the copy happens during the hold rather than on release. All three tests locate the target through `LinkTestMarker`, so each clickable part has to be rendered as a link annotation.